The local variable that holds the "start voice search" flag in BaseViewDelegate's title bar setup is named pageVioce, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name, with the behaviour left exactly as it is.

The title bar setup reads pageStyle and a second int from the arguments bundle under the key "pageStartVioce", stored in a local called pageVioce. When pageStyle is 2 it builds a SearchTitleBar, and if that value is 1 it calls onClick with the bar's voiceButton. The local's name repeats the typo from the key, which makes the code awkward to read. I am renaming only the local, to startVoice, which says what the flag triggers.

I am keeping the bundle key "pageStartVioce" as it is. Callers probably put that exact string into the arguments, and changing it would quietly break voice autostart for them. For the same reason the comment still quotes that key. The defaults stay as they are: 1 for style and 0 for voice. Nothing else has to change because the variable is method-local. No new test is needed.